The WebDialog class is harder to read than it needs to be. Its constructor takes the page address under a vague parameter name, arg, and its view lookups carry explicit casts that add noise. The class should read clearly. How the dialog opens, shows and closes the page must not change.

Right now the WebDialog constructor takes a String named arg and stores it in the url field. A reader has to follow the assignment to learn what the argument means. In onCreate, findViewById results are cast to WebView and Button explicitly. I want to rename the parameter to url, which matches the field and how PlatformBridge.showDialog passes it. I also want to drop the casts. Where a generic findViewById is available, it infers the type from the field's type. Whether that holds depends on the compile SDK, so that still needs a look; if it is too old, the casts have to stay.

Nothing about behaviour should shift. The style, the layout, the close listener and the JS settings all stay as they are. Callers pass their arguments by position, so the rename changes no call sites. The check is simple: the project compiles, and the dialog still loads the given URL and closes on the button.